The presenters call a generic inject(this) on their injector, but EstimateInjector only exposes per-target methods such as injectEstimateList and injectEstimateDetail. As a result, the estimate send, edit, list and details screens cannot be injected through that form. I want those calls to resolve to the existing injection for each presenter type, with no change in what actually gets wired up.

Right now EstimateInjector declares one abstract method per presenter: injectEstimateInvoiceSend, injectEstimateEdit, injectEstimateList and injectEstimateDetail. The targets call inject(presenter), and probably register(presenter) in some places, and the interface has no methods with those names, so those calls do not resolve. I don't want to rename the abstract methods. Whatever implements this interface, probably a Dagger component, still needs distinct members, and renaming them would ripple into every implementer. Instead I add default overloads of inject and register for each of the four presenter types, each forwarding to its existing method. PaymentInjector gets the same inject overloads.

One edge case is InvoiceEstimateSendPresenter2, which appears in both interfaces. If a single component implements both, the two default inject methods with the same signature would conflict, so that still needs checking. A test should confirm that each overload hits the matching inject* method.